On a first start, tapping a track plays it, but the foreground notification does not show the track's title. The expected title, such as "Tone A", is missing. The playing notification should name the track by its playlist title whenever a playlist exists, including right after the first manager has expanded its playlist.

Right now getTrackName reads only the static playlist that the PlaylistManagers hand over through the hooks. It returns titles[trackIndex] when that playlist has titles and the index is in range, and otherwise takes some other path further down, which probably falls back to the address. A comment I'm adding says that after an expansion only the manager holds the expanded playlist. On a first start the static field can therefore be null while the first manager's shared playlist already has the titles. I could make every expansion path also push to the hook, but that means touching each manager. A local fallback inside getTrackName is smaller: when the hook is null, use Audioplayer_1611025179_e175aec18b_PlaylistManager.getSharedPlaylist().

The existing null, titles and bounds checks then apply to whichever playlist is chosen, so an out-of-range index or a missing title still ends up on the same path as before. The class comment should mention the fallback. A test should start fresh, wait for SAVED, click row 0, and assert that the notification's EXTRA_TITLE is "Tone A". Test teardown probably needs to close the app host so static state doesn't leak between tests.